If duck mode is turned off while a sample is playing, the audio focus requested when playback started is never released. Other apps' audio then stays ducked. Focus should be released on completion whenever it was requested at start, regardless of later toggling.

Right now the method asks for audio focus on the SamplePlaybackStream before playback, but only when duckModeEnabled is on and the channel is audible (getVolume(channel) > 0f). The completion callback in the AudioListener decides whether to release focus by reading duckModeEnabled again at completion time. Those two checks can disagree. If the user turns duck mode off mid-playback, the focus taken at start is never given back. The existing comment even admits this. There is also the reverse case: duck mode is off at start and on at completion, or the channel was muted so no focus was requested. The code would then release focus it never took.

I'll capture the decision at the moment of the request in a local focusRequested variable. It is set true only inside the branch that calls requestAudioFocus, and the callback checks it instead of the live setting. The listener is created before the request, but it only reads the value on completion, so the ordering is fine.

Tests should cover three cases:
- Duck mode is toggled off during playback: release still happens.
- Duck mode is toggled on during playback: no release.
- The channel is silent: no request and no release.